The tracker starts without ever fetching its remote config, so the scheduled sending of cached events by type never begins. Starting the tracker should request the config from the configured server URL. Then the schedule runs and the cached events reach their endpoints.

Right now `ShopeeTracker.init` builds the instance from the application context and the tracking URLs, stores it, and watches the foreground when the context is an `Application`. It never asks for the remote config. As I read it, the sending schedule is driven by that config's `global_period`, so after init nothing is sent on a schedule. The config request lives in `ConfigManager`, and the server URL comes from `ConfigManager.set`. The natural place for the request is the `also` block in init, right after `instance = it`, so that `ConfigManager` can reach `getInstance` for the locale and context. Calling `asyncRequestTrackerConfig` asynchronously keeps init from blocking. I'll also update the class doc so it says init fetches the config from the URL given by `ConfigManager.set`.

A test should start a local server and point the config URL at it. It should check that `/config` is requested first and that the period is taken from the "default" entry when no locale is set. It should also check that cached click and affiliate events reach their own endpoints and then leave the cache. The other tests need to share one local server, because the senders keep their endpoint from the first init in the process.